Several static fields in HistoryAdapter (counter, factorJ, guard, historyFactor, historyFlags, historyKey, historySlot, value) start out as zero. The callers that hash their keys through this helper and route cases from these values probably take the wrong branch as a result. Each field needs its correct starting value so that dispatch lands on the intended cases.

HistoryAdapter describes itself as a helper whose keys hash to callers' cases and whose values route those cases to their returns. Some fields already carry explicit initial values, such as factor at 1673883243 and historyState at -2147483648. Others that callers probably read as routing constants are left at the default zero. When a caller mixes one of these into a computed switch key, zero gives a different key, so control probably falls into the wrong case or the default path.

The fix I want is to set each of these static fields to the constant that callers expect: counter, factorJ, guard, historyFactor, historyFlags (-347), historyKey, historySlot and value (-777). I considered computing the values in a static initializer instead. Plain field initializers match how factor and historyState are already written, and they keep the values in one place. Only HistoryAdapter changes, but other files probably depend on these fields, so they still need a look. A test should read each field before any other code writes to it and check it against its exact constant.